The local playlist holder's count loader is written against single-letter calls such as `b()`, `l_()`, `a()`, `c()` and `I_()`. Nobody can tell what each one does, and they probably do not match the RxJava API the project builds against. The loader should read in plain RxJava terms and still do exactly what it does today: cancel any pending load, then show the local music count plus the device video count.

Today `loadLocalMusicCount` works in three steps. If the held `subscription` is not yet released, it cancels it. It then builds an observable that runs the database count query, emits that count and completes. Finally it maps the count by adding the size of the on-device video list, and delivers the result to a `BaseObserver<Long>` whose `onNext` updates the view. Every step goes through a name like `b()`, `l_()`, `a()`, `c()` or `I_()`, so the threading and cancellation logic can't be checked by reading it. The other holders and activities probably need the same treatment, because they share the same chain shape.

I'll map each call to its RxJava 1 meaning and leave the logic alone. That means `isUnsubscribed`/`unsubscribe` for the guard, `Observable.create` for the source, `onCompleted` after `onNext`, and `map` for adding the video count. It also means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for delivery. I'm not going to restructure the chain or swap in a simpler operator, because the goal is only to make it legible and compile.

A test should pin down three things. The delivered value must equal the database count plus the video list size. The query must run off the main thread while `onNext` arrives on it. A quick rebind must unsubscribe the earlier load, so only the latest count reaches the view.